Creating a list view holder for an item layout that does not use data binding inflates the layout twice, and the first view is thrown away. That is wasted work on every holder a RecyclerView creates. Each holder should inflate its layout only once, and binding layouts should still get a binding that BaseViewHolder can find.

Today getViewHolderByViewType calls DataBindingUtil.inflate first. For a binding layout that returns a binding, and its root becomes the item view. For a plain layout the binding comes back null, so the code falls back to inflater.inflate, which builds the whole view tree a second time. I want to inflate once with the plain LayoutInflater and then attach a binding to that same view. A binding layout's root carries a String tag of the form "layout/...", so I call DataBindingUtil.bind only when itemView.tag is a String. That skips plain layouts, whose roots normally have no tag. BaseViewHolder should still find the binding the same way as before, since bind registers it on the root, but I should confirm that.

The one edge case is a plain layout whose root sets a string android:tag. It would then reach bind. That probably returns null for a layout id the mapper does not know, but I should check that it does not throw. A test should cover three things: a binding layout yields a holder whose binding is non-null, a plain layout yields a holder with its view and no binding, and an enum constant with no viewHolderClass still gets a plain BaseViewHolder. I also need to fix the KDoc wording so it says layouts are bound through DataBindingUtil, not inflated.